Logging in has two problems. First, a username or password made only of spaces gets past the "not filled" checks. It is then trimmed and sent to the server as an empty string, so the user gets a server-side failure and not the clear "username/password not filled" message. Second, the login request reads the username and password fields from the background worker thread, when UI views should only be touched on the main thread. The empty checks should judge the same trimmed values that are sent, and the form should be read on the main thread.

Right now attemptLogin checks userEdit and passEdit against "" without trimming. buildLoginParams, though, trims both values before putting them in the map. So whitespace-only input passes validation and goes out as an empty field. The fix is to trim in both empty checks so they match what buildLoginParams will send. The password is trimmed when sent, so its check has to be trimmed too, otherwise the same mismatch stays for passwords.

The second problem is in LoginTask. doInBackground calls buildLoginParams() inline as the argument to postJson. That means the EditText reads, and the write to the shared username field, happen on the AsyncTask worker thread. One option is to read the text in attemptLogin and pass the strings through execute(). But that changes the params contract, which currently carries the service path. The smaller move is to build the map in onPreExecute, which runs on the main thread, and keep it in a field on the task that doInBackground then uses. This also sets username before the request. The later code that calls UserSession.setUsername(username) still gets the trimmed name, but its comment, and the one on buildLoginParams about reading from the background thread, need updating to say the call now happens in onPreExecute.

RemarkUI and RegUI use the same pattern with buildRemarkParams and buildRegisterParams, so I'm applying the same onPreExecute change there to keep the tasks consistent. A test should check three things: whitespace-only username or password shows userNotFilled or passNotFilled and starts no task; the posted map holds the trimmed values; and UserSession ends up with the trimmed username after a successful response.